On the verification list screen, scrolling to the bottom can skip a page of records. Both the pull-up footer and the list's own automatic load-more can fire for the same scroll. Each one moves to the next page, so one page is requested twice over or never shown. Separately, after the screen is paused and resumed, for example when a dialog or another activity briefly covers it, it stops reacting to search events until it is fully restarted. Paging should advance exactly once per load, and search should work again as soon as the screen is back in front.

At present `loadMore` increments `page` and sends the request, and two callers reach it: the refresh layout's footer and the adapter's load-more module. Nothing stops the second trigger while the first request is still out. So `page` is raised twice before any reply comes back, and the second request asks for a page past the one the user hasn't yet seen. The comment above the listener even says both paths call `loadMore`.

I'll add an in-flight boolean. `loadMore` returns straight away if it is set, and otherwise sets it before raising `page`. I'd rather guard at this single entry point than remove one of the two triggers. Either trigger can be the one that fires first depending on how the user scrolls, and both spinners are finished on every reply anyway. The flag has to be cleared on every way a request can end, or paging locks up for good after one failure. That means `onComplete`, `onhttpFailed` and `onError`, right next to `loadingDialog.dismiss()`. These callbacks run for every reply, not only load-more ones, so a refresh reply also clears the flag. The sibling fragments (order refund, reserve, hotel bill, order list) have the same double-trigger shape and get the same guard, with their comments reworded.

The visibility problem is a lifecycle gap. `isVisible` is set in `onStart`, and the comment says it stays true until `onPause`. But a pause followed by a resume without a stop never calls `onStart` again, so the fragment stays deaf to search events. Setting `isVisible = true` in `onResume` as well closes that gap. I'll keep the `onStart` assignment and update its comment to name both callbacks.

A test should fire both load-more listeners before any reply arrives and check that only one request goes out and `page` rises by one. It should also check that after a failure or error the next load-more still sends a request. A third check: after `onPause` then `onResume`, a search event is handled.